When failed log uploads pile up, the pending log queue is trimmed wrongly. Once it reaches 200 entries, the trim drops the oldest entries, but it also silently discards the newest waiting entry. The trimmed list also stays tied to the list it came from instead of standing on its own. The wanted behaviour is that only the oldest 49 entries go and the most recent entry survives. That matters because the latest logs are usually the most useful ones for diagnosing a problem.

Right now, when a log upload fails and the pending list holds 200 or more entries, LogManager replaces it with subList(49, size - 1). With exactly 200 entries that keeps indices 49 to 198, so index 199 (the newest waiting entry) is lost. That is an off-by-one. subList also returns a view backed by the old list, not a fresh synchronized list, so later appends and clears go through a view of a list nobody else holds. The same expression appears at two requeue sites, one with a comment describing the 49..198 behaviour. I will change both to copy subList(49, size) into a new synchronized ArrayList and update the comment to say 151 entries remain before this call's logs are appended. I copy instead of just fixing the end index so the view problem goes away too.

The test extends the existing rejected-upload scenario with a third run. When the server sees the "third-run" body, it pushes 200 entries p0..p199 into the pending list, as if other failed runs were waiting, and then rejects the upload. Once third-run shows up in the pending list, the test asserts that p49 and p199 are present and p48 is gone. That pins both the lower cut and the kept tail. The test clears the list first so earlier runs don't skew the count.